When the driver app opens its home screen, the device is never registered with the push server named by the manifest's SF_PUSH_URL. Without that registration the server cannot reach this device, so pushed messages never arrive. On reaching home, the app should send the push server this device's JPush token, signed the way the app signs its requests.

Home's shell already handles pushed messages: it polls, shows notifications and opens the screens they lead to. The tests cover those, plus the tabs and the upgrade check. Nothing ties this device to the push server, though. So whatever the server wants to send has no token to go to. Home is the right place to do the bind, because by then the user is in and the push SDK should have a registration id. I'll probably start the bind from home's startup, next to the polling. That beats the login flow, because a cold start straight into home would skip login. The request should carry the appid "driver", the sdk value "3" and the token. It should go to SF_PUSH_URL from the manifest and be signed like the app's other calls. I still need to check how the existing signing helper builds that signature.

One edge case is a token that is still empty when home opens. The bind should wait for it or retry, not store an empty token. The test opens home through HomeStart.open(). It then waits until the fake server's "devices" list holds an entry with appid "driver", sdk "3" and a non-empty token. The class comment should also list the push device bind.